DuplicateLayoutInflater still implements the project's own no-argument callback interface. The duplicate screen and other code across the app now pass Kotlin's standard zero-argument function type around. This class should fit that type so callers can hand it over without adapting or wrapping it.

DuplicateLayoutInflater dispatches on an action code. Code 0 inflates and binds the duplicate screen layout. Codes 1, 2 and 3 open the duplicate finder for photos, audio and video, and any other value opens it for documents. It implements app.common.functions.Callback. Its neighbours, such as FindDuplicateLayoutInflater and DuplicateActivity.showInterstitial, are moving to kotlin.jvm.functions.Function0, so this class has to match. If it keeps the old interface, it probably can no longer be passed where a Function0 is expected.

I could write a wrapper at each call site instead. Switching the implemented interface is simpler, and it is how the sibling classes are handled. Because the class is in Java, the invoke signature probably does not need to change. Whatever value it returns still needs a look: if it returns NoResult, it may have to become kotlin.Unit, as AppManagerInvoker does. A test should confirm that each action code still routes to the same target, and that the class is accepted as a Function0.